In the shopping list detail view, item names show up in their stored, escaped form instead of the text the user typed. Quotes or other special characters come out mangled. Names should display exactly as entered, with strikethrough for purchased items still working.

In DetailAdapter, I pick either tNameAboveIcon or tNameCenter depending on whether the item has a photo or notes, then call setText with the raw name taken from the cursor. Names are probably encoded by SQLHelper before they are written to the database, so the cursor hands back the escaped form and the list shows it verbatim. The fix is to run the name through SQLHelper.decode before setting it. This keeps the decoding next to the encoder instead of writing ad-hoc unescaping in the adapter. Changing what is stored would mean migrating existing rows.

The decode goes only on the displayed text. The visibility choice and the purchased strikethrough don't look at the string, so they stay as they are. I still need to check whether SQLHelper.decode handles null or empty names, and whether other views that show names need the same decode. A test should store a name containing quotes, bind it through the adapter, and check that the TextView shows the original string in both the with-photo and without-photo layouts.